The plugin's emulatePush test can pass before the SDK has finished handling the sample push. It waits only for the notification to appear. The sample's picture is fetched from the internet, so the test depends on the network. It should also wait for the SDK's delivered callback to the backend, and it should run offline.

Right now the test waits until notifications() grows past its earlier count and then checks the log tag. The SDK keeps working after that point, because it sends a delivered callback to the backend once the notification is shown. That callback can still be in flight when the test ends, and it could leak into the next test. The sample push also carries an attachment-url that the image loader tries to download. In a Robolectric test that means a real network fetch, or a failure. In PushNotificationTest this is already solved by putting a bitmap into HttpImageLoader.bitmapCache under that URL. I am moving that into a shared TestHost.cacheSamplePicture() so this test, PushSdkQueriesTest and PushNotificationTest all use the same setup.

In the test I record backend.callbacks().size before emulating the push, cache the picture, and then wait until there is both a new notification and a new callback. Waiting on the notification alone is not enough, because the callback comes after it. The test should still assert that emulatePush returns true and that the tagged log line is written.